The menu views and dialogs name their collaborators after the wrong things. ProfileMenuView keeps its WifiController in a field called "repository" and its WifiIcons in "profileStore". Sibling views and dialogs call a WifiController "wifiManager" and an AppPreferences "serverConfig" or "menuCallback". Anyone reading these classes is misled about what each object is, and the same type goes by different names from one class to the next. The names should say what the objects are and be consistent across these classes. Behaviour must not change.

ProfileMenuView receives three collaborators in setup: a WifiController, a WifiIcons and an AppPreferences. The first two are stored as "repository" and "profileStore". The controller is then used to add and remove the ProfileListener in show and hide, to pass into ProfileEditDialog, and to fetch getSavedNetworks(false). WifiIcons only goes to WifiListAdapter. Neither name describes the type, and the class comment speaks of a "repository listener" when the listener is registered on the controller. The filtering view, the auto-on view and ProfileEditDialog have the same problem with "wifiManager", "serverConfig", "menuCallback", "session", "apList" and "apSelectListener". "wifiManager" is particularly misleading because Android has its own WifiManager.

I will rename the fields after their types and roles: wifiController, wifiIcons and settings. In AutoOnMenuView the names become addressLookup, autoOnItems and serviceClient. Setup parameters and constructor arguments get the same names, so that an assignment like this.wifiController = wifiController reads plainly. The ProfileMenuView comment now says "controller listener". I considered changing the field types or wrapping them, but that would be a real behaviour change. A purely mechanical rename keeps everything else the same: the add-in-show and remove-in-hide pairing, the acquireLock/releaseLock bracket in the filtering view, and the simReady guard in the auto-on view.

The risky spots are the fields that are not private. ProfileMenuView's controller field has package access, and so does the filtering view's. Any other class in the package, such as ProfileDismissListener, probably reads them, so I still need to search the package for references to the old names. The same applies to setters, reflection or logging strings that might mention the old names. Field names in Java do not cross layout or resource boundaries, so resources are unaffected. ProfileEditDialog's public constructor keeps its parameter order and types, so its callers still compile.

No new behaviour needs testing. The check is that everything compiles and the existing flows behave the same. For the profile page: opening it registers the listener, closing it unregisters it, the list is filled from getSavedNetworks(false), and tapping an item opens the edit dialog with the filter button enabled according to getApFilteringEnable. A simple test can build the view with a fake controller and assert that addListener and removeListener are each called once per show/hide cycle.